Per-account state for the navigation drawer is lost today. If a user collapses the Smart Inbox folder section for one account, that choice does not stick when the app restarts. Also, nothing records when the account's spam setting should next be checked with the server, so the app cannot space out those checks per account. Both values should be kept on each account and survive the app being restarted. Accounts saved before this change must still load cleanly, with sensible defaults.

The Account class already holds per-account settings such as oneInboxActive and spamSettingMode. It writes them to JSON in its serializer and reads them back in fromJson, mostly with opt* calls so that missing keys get defaults. The reworked drawer code (the classic fragment, the Compose view model and the NavigationDrawerManager, which now tracks the selected account) needs two more per-account values. One is a timestamp for the next spam-setting check. The other is whether the Smart Inbox folders are collapsed. There is nowhere on the account to keep either.

I'll add spamSettingNextCheck as a long and smartInboxFoldersCollapsed as a boolean, each with a plain getter and setter, and put both into the existing JSON round trip. Keeping them on Account, rather than in loose SharedPreferences keys tied to the account id, means they are stored and removed along with the account, the same way spamSettingMode is. For reading I'll use optLong and optBoolean. Older stored JSON lacks these keys, so it loads as 0, meaning a check is due right away, and as not collapsed, which matches today's behaviour. Other code still has to call the setters and then persist the account through whatever saves accounts. I need to check that the callers in the drawer code really do that.

A test should build an Account, set both fields, serialize it, parse it back with fromJson and check that the values match. A second test should parse JSON that has neither key and confirm the defaults are 0 and false, with no exception.